On the splash screen in normal (non-check) mode, if the user denies permissions and taps "前往设置" to open the system settings page, coming back leaves them stuck on the splash screen. The same happens when the splash ad request returns no ad. In both cases the app should go on to MainActivity instead of hanging.

When permissions are denied outside check mode, the dialog's positive button only opens the app settings page via PermissionUtils.toAppSetting. The comment there says the flow simply stops. Nothing routes the user onward when they return, so the splash sits there indefinitely. I'll have the button set a flag before leaving, and have onResume go to MainActivity when it sees that flag on the way back. I still need to check that onResume handles the flag and that it cannot fire on the first resume. I'll also update the comment. I prefer this to continuing immediately on click, because the user should get the chance to grant permissions first.

There is a separate dead end in the ad callback. It calls mHandler.removeCallbacksAndMessages(null), which also cancels the MSG_GO_MAIN timeout. Then, when ad is null, it records the view and returns, so nothing moves the user on. Calling goToMainActivity() before returning fixes that.

For the test, I'll keep the ActivityController so it can run the cycle pause, stop, restart, start, resume after the settings click. It should then assert that the activity is finishing and that it started MainActivity.